When a street is picked from the suggestions in the checkout address form, the locality fills in but the province spinner does not show the matching province. The address then looks incomplete or wrong. Picking a street should set the province too, and the checkout test should check this.

Right now ProvincesSpinnerAdapter treats values[0] as a placeholder that is shown only in the first built view. getCount, getItem, getItemId and getDropDownView all skip it by offsetting by one, so position 0 maps to values[1]. EditAddressView keeps the empty placeholder at position 0, and its selection and listener read positions as direct indexes into values. The two views of the index are out of step by one, which is probably why selecting a province from a street lookup lands on the wrong item or none. I'd rather make the adapter index values directly than make EditAddressView apply the offset. That way the placeholder becomes a real, selectable item at position 0, and the view's existing indexing stays as it is.

This shows up elsewhere. The billing/consents test lists the spinner's items, so its expected list now begins with an empty name before Barcelona, Madrid, Sevilla, Valencia. The preselection flag in getView still shows values[0] for the first view built. The doc comments need rewording to match the new indexing. In the checkout test, after picking "Cl Serrano" I assert that the locality is Madrid, and I also wait until the spinner's selected TextView reads "Madrid". The spinner may update asynchronously, so the test uses AppStart.waitFor rather than checking right away.